HomeActivity and the other activities are full of explicit casts on every findViewById lookup, such as (Toolbar), (ViewPager), (HomeTabView), (DrawerLayout) and (NavigationView). The lookup already returns the type the assignment expects, so lint flags each cast as redundant and the boilerplate clutters the view setup code. We want these view lookups to read without the casts across the activities. The cleanup should be purely cosmetic: behaviour must not change, and the drawer, toolbar, tabs and navigation menu must work exactly as before.

HomeActivity casts every findViewById result explicitly. In initViews it casts the toolbar, viewPager and homeTab fields, the local DrawerLayout and the navigationView. onBackPressed and the navigation-item handler each cast their own local DrawerLayout before closing the drawer. The framework and support versions of findViewById now declare a generic return bounded by View. The compiler therefore infers the target type from the field or local declaration, and each cast adds nothing. The other activities follow the same pattern with both findViewById and the project's own findView helper.

Dropping the cast is only valid where Java has a target type to infer from. Every case in HomeActivity is a plain assignment to a typed field or a declared local, so inference covers it. Where a lookup sits in an expression with no target type, like ((TextView) findViewById(R.id.tv_size)).setText in the share screen, the cast has to stay. Without it the call would resolve against View and not compile. For the findView sites elsewhere, I should check that BaseActivity's findView is declared generic the same way. If it only returns View, those assignments will fail to compile. The change also relies on compileSdk and the support library being at 26 or later, which probably holds, but I should confirm it in the build file.

The runtime cast still happens implicitly through the generic erasure. A wrong layout id would fail with ClassCastException just as before, so no safety is lost. There is nothing new to unit-test. The build compiling cleanly is the main check, plus a quick launch of the home screen to confirm the toolbar, tabs, drawer toggle, back-press drawer close and menu item handling still behave the same.